The lean C++ exporter for an IFSM has fallen behind the shared generator framework. The base generator and the regular C++ generator now use a different vocabulary: new names for the logger, the text-indent helper, the section writer, the line-break helper, the sensor map, the guard and handler maps, the id counter, the state lookup and the hook methods. The lean generator still uses the old names, so it no longer builds against the framework. Its hooks also risk silently not taking effect. It should be brought in line so it builds again and keeps producing exactly the same lean output as before.

The lean generator is a small subclass of CppGenerator. It overrides a handful of hooks so the event dispatcher is emitted inline rather than as separate methods. First it builds a guard key from the monitored variables of the source state. It stores the bare conjunction as the guard body, with a fresh scenario id and an empty update map. Then it writes no dispatcher header. Each branch becomes an "if"/"else if" with a printf of the guard id and the inlined update chain. A trailing else sets isNull. That update chain is also closed by an else that sets isNull.

The framework around it has been renamed. CppGenerator now logs through LOGGER and indents with ObjectArrays.indentLines. It writes sections with addSection and passes the section-offset map as Map<String, String>, not Map<String, Integer>. Its hooks carry new names, for example generateStateMachine and resolveType. Other generators in the same family now read sensors and actuators, call indent(n), and override generate* hooks. The lean class still refers to Logger2, TextUtils, monitoredVars, guardBodies, scenarioUpdates, writeSection, newline, nextScenarioId, formatExpr and StateTable. None of these match the new base API, so it fails to compile.

I will adapt the class to the new names rather than add old-name aliases to the base class. Every hook here carries @Override, so a stale name is a hard error. Without that annotation, the old-named methods would just be dead code. The parent's dispatcher would then run instead and add the wrapper method and extra brace that the lean variant exists to avoid. So each override has to land on its new counterpart. The guard builder becomes readStateName, although that name is an unclear fit for what the method does. writeEventDispatcher becomes generateTransitionsHeader, and writeEventBranch becomes generateComplexEvent. writeElseBranch becomes generateControllerEnd, and controlUpdateFor becomes formatName. The branch logic now calls formatName, so the inlined chain still comes from the override. The state row now comes from arrays.getSettings().getRowMap instead of the StateTable singleton. Expressions are built with formatAssignment and ids come from nextId. scenarioIds keeps its name.

Behaviour must not move. The guard key remains the expressions, each followed by a colon. The body is still joined with the padded BAnd token, and it is registered only the first time a key is seen. The branch prefix still depends on i > 0. The else branch keeps its four-space lead and one-level indent, and the branches keep a two-level indent. Edge cases stay as they were. With no sensors the key and body are empty strings. With an empty handler map for a guard, formatName returns only the comment line followed by the else that sets isNull.

I still need to confirm a few things in the base class. The signatures of readStateName, formatName and formatAssignment must match what I call. indent(n) must emit a newline plus n levels, as newline(n) did. ObjectArrays.indentLines must take the same arguments as TextUtils.indent. The handlers map must hold the same per-guard entries as scenarioUpdates did. If any of these differ, the emitted text changes even though it compiles.

A test should generate lean C++ for a small fixed model and compare the EVENT-DISPATCHER section against known output. That output should be an if/else-if chain with one "Triggered guard" printf per distinct guard and no dispatcher method header. The final else should set isNull, with no trailing extra brace. The test should also check that two states with identical monitored values share one guard and one id.